EatsTimerV2Properties types its trailingIconUrl field and constructor parameters as the project's own BinaryInvoker interface. Neighbouring code such as SingleOrderCartState and the Compose content lambdas is moving to the standard Kotlin two-argument function type. While this class keeps the local interface, callers that build or read timer properties have to bridge between two incompatible callback types. The class should take and expose that callback as a standard two-argument Kotlin function. Construction, equality, hashing and string output should behave as before.

EatsTimerV2Properties holds five fields: timerLogic, trailingIconUrl, lottieUrl, shouldShowEmptyHours and timeToStartEndingAnimation. trailingIconUrl is declared as BinaryInvoker. The full constructor stores it directly. The defaults-mask constructor passes it through with a null lottieUrl, false and 30. hashCode hashes it null-tolerantly, and timerLogic is hashed without a null check. The problem is only the declared type. Related classes are switching to kotlin.jvm.functions.Function2, for example SingleOrderCartState.onClearMultiOrderCartClick, and ComposeContentLambda17 now implements Function2. A BinaryInvoker field would no longer accept those lambdas without an adapter.

I could keep BinaryInvoker and have it extend Function2, or add an adapter wrapper. Both keep a second callback type alive across the codebase, and a wrapper would change the identity that equals and hashCode see. Retyping directly to Function2 keeps the stored reference exactly what the caller passed. So I import kotlin.jvm.functions.Function2 and change the field, both constructors and the local variable in hashCode. The body logic stays untouched, so the hash arithmetic and the null handling of trailingIconUrl and lottieUrl are unchanged.

Beyond this file, every place that builds EatsTimerV2Properties or reads trailingIconUrl and still expects BinaryInvoker needs to be checked. So do any places that store DEFAULT. Any call site that passes a BinaryInvoker implementation must now pass a Function2, probably the retyped Compose lambdas. A test should pin a few things down:
- the defaults-mask constructor still yields a null lottieUrl, false and 30 for any mask value;
- two instances built with the same Function2 reference are equal and hash alike;
- a null trailingIconUrl contributes 0 to the hash rather than throwing;
- hashCode still throws when timerLogic is null.